The app driver's route option can only open a screen by its bare path, such as -Dapp.route=/group/path. Many screens expect string extras from the screen that normally opens them, like a code or a title. Without those extras they show up empty or behave differently from the real app. I want to add a query after the path, for example /medicine/MeMedicineActivity?code=MEDICATION_RECORD&title=My%20medication, and have each pair arrive as a string extra with percent-escapes decoded. That way such screens can be reached and checked as users actually see them.

Today the driver reads the app.route property. If it is set, it prints the route and passes the whole string to SeerRouter.getInstance().build(route).navigation(current()), then calls pass(3). A route with a query would therefore go to the router verbatim, question mark and all. It probably would not match any registered path, and in any case no extras would reach the opened activity. Screens whose content depends on extras from their caller can't be exercised faithfully.

My plan is to split the route at the first '?'. Only the part before it goes to build(), which keeps its Postcard. The part after it is split on '&'. For each pair I cut at the first '='. The key is the text before it, and the value is the text after it, run through Uri.decode so %20 and other escapes come out as intended. Each value is passed to postcard.withString. Only string extras are supported, since the typed withXxx variants would need some way to mark type in the query, and strings cover the screens in question.

Edge cases I'm handling: a pair with no '=' or an empty key (eq ≤ 0) is skipped. An empty value after '=' becomes an empty string. A route with no '?' behaves exactly as before. The class doc comment needs a note on the query syntax, and I also need the Uri and Postcard imports. A test should check three things: a plain route still opens, a query route opens the path without the query, and a decoded value with spaces arrives as a string extra on the started intent.